The model detail fragment calls methods with short, unclear names: a(int) for strings, p() for resources, and an overridden e(Bundle) for saving state. These do not match the support-library Fragment API the class extends, so the screen probably does not build. Even if it did, the framework would not call e(Bundle) to save the detail values, and they would be lost on rotation. The screen should read its strings and resources through the standard Fragment API and save its values on configuration changes. The rest of the app's fragments need the same cleanup.

This fragment extends android.support.v4.app.Fragment and builds a detail view for a model. When there is no saved state it takes the description, dimensions and print parameters from modelInfo. An empty description becomes the no_description_model string. Each dimension gets the millimeter unit appended, and a missing value shows only the unit. Print time falls back to no_suggestion. When there is saved state it reads the same fields back from the Bundle under keys such as "mModelDescription" and "mModelLength". A method named e(Bundle) writes those keys and calls super.e.

The trouble is the names. The fragment fetches strings through a(R.string...) and resources through p().getString(...). Judging by how they are used, these stand for getString and getResources, but the public support Fragment probably has no a(int), p() or e(Bundle). The code would then not compile, and the @Override on e(Bundle) would have nothing to override. Worse, even if something named e existed, the framework calls onSaveInstanceState when saving state. The restore branch would then read nulls and show "null mm", which the comment about missing keys warns of. The comment in that branch also points readers to e(Bundle), which no one would recognise.

The fix is to use the real Fragment API. Calls to a(id) become getString(id), and p().getString(id) becomes getResources().getString(id). I keep the explicit getResources() form where the code already reaches through the resources object, so the change stays mechanical rather than also folding those calls into getString. e(Bundle) becomes onSaveInstanceState(Bundle) with a matching super call, and the comment names onSaveInstanceState. I am not adding wrapper helpers that keep the short names, because that would only hide the mismatch. The standard names are what readers of the other fragments will expect.

Edge cases: getString and getResources need the fragment attached to a context, or they throw. All the calls here run while the view is being built, so that holds. Early calls from setPrintParams, before attach, are probably not affected, since that path only stores data, but it is worth a look. The Bundle keys must stay exactly the same on both the write and read sides, and I am not touching them. The millimeter formatting is unchanged. A null dimension in the fresh path still shows just the unit, while the restore path still concatenates without a null check.

The same problem runs across the app. MyModelListFragment, GalleryFragment and FileListFragment extend an unclear type g and use a(...) as onCreateView, o() for the activity, m() for the context, t().w() for the parent fragment's view, and x() as onResume. FileListFragment also calls FileProvider.a, which should be getUriForFile. Those need the matching renames and the android.support.v4.app.Fragment import. The CollectionApi import also moves to com.belvanex.xyzapp.webapi. I still need to check the remaining fragments for leftover short names.

A test should open the detail screen with a model that has an empty description and a null layer height. It should check that the no-description text and a bare unit appear, and that the print-time fallback shows no_suggestion. It should then recreate the fragment, for example by rotating. After that, description, length, width, height, shells and density should survive with the same text, which shows that onSaveInstanceState is actually called and its keys match the restore branch.